The register page no longer builds. The project now has one toast helper with a small set of levels (plain, info, success, error and warning). The event keys and the general app utilities have also moved to new packages. The register screen still imports them from their old places and still calls toast methods that no longer exist. Please bring the screen in line with the current helpers so the app compiles again. Its behaviour must stay the same: the same validation rules, the same prompts, and the verification-code flow working as before.

The register fragment checks its input in two flows. For username registration, the name is trimmed. A name containing "@" skips the username validator. The password must contain no Chinese characters, must not be empty, and must be 6 to 18 characters after trimming. The confirmation must equal it exactly. Phone registration checks the phone, the code and the password with the same rules. Each failed check shows a toast through methods such as showHint and showToastById. Server replies go through showMessage, and the "code sent" notice goes through showToast. The fragment imports EventKeys from events and AppUtils from apputils.

None of those names resolve any more. The toast helper now offers only show in three forms (a String with no Context, a Context with a CharSequence, and a Context with a resource id), plus showInfo, showSuccess, showError and showWarning. AppUtils, including containsChinese, now lives in util. Other classes already import EventKeys from e3, so this fragment has to follow.

I am mapping each old call to the level that matches what it means, not funnelling everything through one method. Every input-validation prompt given as text becomes showWarning. That method takes a CharSequence, so the EditText getHint() values can be passed straight in, with no string conversion. Server responses and the "verification code sent" notice are neither warnings nor clear successes, so they go to plain show. The one call that passed a resource id, for the empty phone number in registerByPhone, goes to show(Context, int), which loads the string itself. I could have used showSuccess for the "sent" notice. I am keeping it plain so the level matches the old showToast, which was not a success call either.

Edge cases: the new show returns early when the context is null or the text is empty. An empty or null getMsg() from the server, or an empty hint, therefore now shows nothing. I still need to check what the old showMessage did with empty text to be sure no visible behaviour changes. Java overload resolution is not a problem here. An int literal resource id picks the int form, and String and CharSequence arguments pick the CharSequence form. The validation logic itself stays as it is. That covers the trimming, the "@" bypass, both 6-to-18 length checks, and the rule that the countdown handler is posted only when the server reports isStateOK.

Other code moves with this. JavaScriptInterface switches from success/error to showSuccess/showError. BrowserActivity moves to e3.EventKeys and the new event-code names. A reset-password fragment uses the same toast levels and util.AppUtils, so the two screens behave the same way. Any other caller of the old toast names or old packages probably needs the same treatment. A full build should show whether anything is left.

A test should pin down the password bounds: 5 characters rejected, 6 and 18 accepted, 19 rejected, with surrounding spaces ignored because of the trim. It should also check that a password with a Chinese character is rejected before the length check. A mismatched confirmation should raise the "passwords differ" warning. An empty phone should produce the phone-number prompt in both flows. In the send-code path, the countdown should start only on a successful response, while a failed response shows the server message and leaves the button alone.